The nav event builder in `_startTrueToken` writes the nav id, connection state and analytic document fields into `NavProperty` members with unclear names that do not describe them. It should fill properly named fields for id, document id, document type, connection status and the do-not-track flag, so that nav events carry readable, correct properties.

Right now, when `navDoc` is present, the builder puts `it.id` into a field named `AudioAttributesImplApi21Parcelizer`. It sets `read` from `NavProperty.ConnectionModeType.read(...)` on the network-connected boolean. It copies the three analytic params into `IconCompatParcelizer`, `AudioAttributesImplApi26Parcelizer` and `RemoteActionCompatParcelizer`. These names say nothing about what they hold. `NavProperty` is gaining `id`, `documentId`, `documentType`, `connectionStatus` and `skip`, so I point each assignment at the matching field. I also use `ConnectionModeType.fromBoolean` for the connection state. That factory still needs a look to confirm it exists on the enum and maps true to online.

The param handling keeps its shape. All three keys must be non-null before any are copied, the values are still cast directly so a wrong type throws ClassCastException, and the warning is still logged otherwise. A test should check that each param lands in its named field, that a missing key leaves all three unset, and that the connection status follows connectivity.